Two tests in DownloadProgressActivityTest each build the same launch intent for the download progress screen: feature "feature_force_trainer", titled "Force Trainer", the way the dashboard sends it. The copies can drift apart. If the dashboard's extras change, only one test might get updated. The tests should share a single description of how the dashboard opens this screen, and what they check should stay the same.

Right now theServiceProgressFillsTheBarThenTheFeatureLaunches and cancelReachesTheServiceAndItsAnswerShowsTheDownloadCancelled each create an Intent for DownloadProgressActivity. Each puts the extras "feature_name" = "feature_force_trainer" and "feature_title" = "Force Trainer" on it. Each then runs Robolectric.buildActivity(...).setup().get(). Only the first test carries the comment saying this mirrors the dashboard's openDownloadProgressActivity, so the second copy reads as an unexplained duplicate. If someone renames an extra key, they have to find both places, and a mismatch would make one test quietly exercise a different launch.

I'll pull the intent construction and activity setup into a private static helper named openFromTheDashboard that returns the set-up activity, and move the comment onto it. I'm not using an @Before field because the tests go on to do different things with the activity. The second test also drains started services with getNextStartedService right after launch. An explicit call keeps each test's setup readable and leaves room for future tests that launch differently.

Behaviour must not change: both tests still get an activity created, started and resumed via setup(). The first test's title assertion ("Force Trainer") still pins that the extras arrive. No production code needs to change, and no new assertions are needed.